The collection screen's base fragment no longer fits the pieces around it. It calls adapter, banner, host and dialog-helper methods that do not exist under those names. It overrides callbacks its listener interfaces and base class no longer declare, so the module fails to build. Printer picks from the printer search screen are not told apart from picks on the print-labels screen. The subclass also expects overridable hooks the base does not offer. The fragment should again build against its collaborators and keep today's scan, print, save and back-press behaviour.

Right now the fragment talks to its collection adapter with calls like acceptsPrinterScan, getCollectableSpecimens, getPrintedSpecimens, getOrdersToPrint, getUnselectedOrders and updatePrinter. It drives the banner manager through updateSaveBanner, setMessage and showPrintBanner. It asks the host to popBackStack, and it brackets resume and pause with LabDialogs.attach and detach. Its overrides include onSelectionCancelled, onPrinterDialogDismissed, onPrinterSelectionChanged, onSpecimenScanResult, hasConflictInGroup, onAlertShown and onBackIntercepted. The collaborators use different names for all of these now, so none of this lines up, and the fix is to point every call at the name that actually exists.

For the adapter, the mapping is hasPrinter for the printer-scan gate, getDirtySpecimens for what is collectable, and getAccessionedSpecimens wherever printed specimens were walked. That covers the save-error rollback, the save-result loop, the reprint check, the printer override and the order inquiry. The mapping also has getOrdersToCollectLater for the unselected orders and refresh after a printer scan. The orders list behind the print-labels banner is exposed as getOrdersToCancel. That name is unclear for the print banner, the save prompt and updateButtons, so I still need to look at what it returns before I trust it there. For the banner manager, the calls become setBannersActive, setDocumentedBannerText and showPrintViewBanners. The manager is making showPrintBanner private and adding updateButtons, setPrintLabelsVisible and setPrinterNames, which this fragment already calls. The host is cast to CollectionHost and gets refreshCollection. LabDialogs uses showTooltip and hideTooltip2; the second name is unclear, but it is the one to call on pause.

The listener overrides are renamed to onDialogDismissed, onSelectionStopped, onAlertResult, shouldConfirm, onResult and onBackPressed. Their bodies stay the same: resume barcode listening, remove the printer search fragment, collect on override, scan the other specimens in the group for conflicts, and move the scan button into the alert. The subclass renames its back override to onBackPressed to match, and it still always consumes back.

The printer case needs real thought, not just a rename. onPrinterSelectionChanged is no longer an interface method. Both the printer search and the print-labels screen now report through onPrinterSelected. I could add a second listener, but the search fragment is already added as a child under MarPrinterSearchFragment's class name. So in onPrinterSelected I check the child fragment manager for that tag. If the search is open, the pick goes to a now-private onPrinterSelectionChanged, which saves the printer, closes the search and resumes listening. Otherwise the existing print-labels path runs. One edge case is a stale search fragment that is still attached when print-labels reports. Removing the search on stop and on selection should prevent that.

Other changes follow from this. showError becomes public, probably because the base class or an interface declares it that way now. The subclass turns bindButtons and confirmPendingPrint into private functions and calls confirmPendingPrint itself after applyLoadedCollection. It also reads getAdapter().accessionedSpecimens. In their place the base gains two small protected hooks, isExtraFieldMissing and shouldSuggestBeforeSave, which return false by default. A screen that needs them overrides them. Other subclasses and callers of the old names probably need the same sweep.

Tests should cover a few things. A printer barcode is only taken when it has a record ID and the adapter has a printer. A printer pick with the search open saves the printer and closes the search without notifying the host. A pick from print-labels still updates printerNames. The save banner goes inactive when specimens are accessioned, all of them are collected and no fields are empty. The scan-at-end message appears in nursing deferred-save mode. A save error restores the collection info of dirty accessioned specimens.